When the notification screen is launched without a link (for example, a notification that carries no URL), it should simply close instead of failing or trying to open an empty view. With a link, it should still open the link in a browser and close.

The existing test launches NotificationActivity with a URL extra. It expects an ACTION_VIEW intent whose dataString is that URL, and the activity to be finishing. Nothing covers the case with no extra. The activity probably reads the extra and builds the view intent from it unconditionally. With no extra, that probably means parsing a null string or starting ACTION_VIEW with no data, which either throws or hands the system a meaningless intent. I'll check how the extra is read. The fix is to guard on the extra: start the viewer only when a URL is present, and call finish() in every case. Catching an exception after the fact would hide the problem rather than express the rule. I should also decide whether an empty string counts as missing; treating it that way seems sensible.

For the test, I'll extend the existing one rather than add a new one. I build the activity through Robolectric with no intent extras, then assert that nextStartedActivity is null and that the activity is finishing. This needs the assertNull import.